The payment screen's view model no longer builds against the current payment, stats and app-state code. The payment request object now exposes its order-creation and product-list calls under different names. `AppViewModel.streamerTier` is now a number rather than a yes/no flag. Stat events can no longer be built with named arguments. Until the view model is brought in line, coin and VIP purchases, gold product loading and the related tracking events cannot ship. The wanted outcome is the same purchase flow and the same stat fields as before, expressed against the current APIs.

Right now `PaymentViewModel` calls `paymentRequest.createOrderByNative` and `createOrderByNative2` for the two native order paths, and `getGoldProductList(2, 2, displayLocation)` to load gold products. It gates `getPaymentMethodList` on `AppViewModel.streamerTier` as if it were a Boolean. It builds every `StatEntity` with Kotlin named arguments such as `page =`, `extra =`, `extSku =`, `extra1 =`, `extra2 =` and `from =`. The surrounding code has moved on. The neighbouring billing view model already uses a renamed `createOrder`, a Java-visible `currentSku`, and a positional `StatEntity`. `GiftPopWindow` builds `StatEntity` through a no-arg constructor and setters. So `StatEntity` is probably now a class whose constructor Kotlin cannot call by parameter name.

For the order and product calls, the fix is a direct rename to `createNativeOrder`, `createNativeOrder2` and `getProductList`, keeping the same arguments. I still need to check that their signatures and return shapes match what the callers use: `res`, and the list mapped to `productId`. For `streamerTier`, I read a positive tier as "is a streamer" and keep the early `purchaseSelected(abPlatform)` return for that case. Zero or negative falls through to the normal payment-method lookup. Whether negative values can occur is something I should confirm where the tier is assigned.

The `StatEntity` calls are where I have to be careful. I could add a Kotlin-friendly factory or builder, but the other callers have already moved to positional or setter style, so I follow that. In the `page_click` and `click` events, the order becomes: refer, page, ext sku, extra1, extra2 and channel. I pass `null` for extra1 in `page_click`, where it was previously omitted. The two `coin_pricenotshow` events become `currentSku`, `"ludo"`, `msg` positionally. I need to check those against the actual constructor overloads. Otherwise `currentSku` could land in a slot other than `page`, and the reporting fields would shift without any compile error.

A test, or at least a check of the captured `StatEntity` in each event, should pin down that page, extSku, extra1, extra2 and the channel carry the same values as before for `page_click`, `click` and `coin_pricenotshow`. A second test should cover the purchase gate: a positive `streamerTier` skips the payment-method request and goes straight to `purchaseSelected`, while zero does not. Beyond that, I'll confirm the whole module compiles. Other callers of the old payment-request names or the Boolean `streamerTier` probably need the same treatment.